Instagram posts without a caption are not downloaded. When an embed response has an empty caption edge list, or an info response has no caption object, parsing fails and the post's media is lost, even though the video or image URLs are present. Posts without captions are common, so this silently breaks downloads for many links. Such posts should parse like any other post: every media item is returned with its URL and source link, and the content is simply empty.

Right now, every branch that builds an item in the parser sets its content straight from the caption. In the embed path that means `bean.shortcode_media.edge_media_to_caption.edges[0].node.text`. In the info path it means `bean.items[0].caption.text`. When a post has no caption, the embed JSON carries `"edges":[]`, so indexing `[0]` throws. The info JSON leaves out `caption` entirely, so it is null and `.text` throws. In both cases the exception is raised after the URLs are already set but before `beans.add(item)`. That means the whole post is dropped, not just its caption. This happens in the single-video and sidecar loops of the embed parser, and in the video, single-image and carousel branches of the info parser.

The fix is to treat the caption as optional: use a safe-call chain with `firstOrNull()` on the edges and `?.` on the caption object. Content then becomes null when there is nothing there. I could wrap each item in a try/catch instead, but that would hide other real parse problems. I could also pre-check the caption once and store it in a local, which would be tidy, but the inline chain keeps each branch unchanged. I assume `item.content` accepts a nullable string. Whether the bean fields are declared nullable on the Java/Kotlin side is something I should confirm so the safe calls compile without warnings.

A test should feed `parseEmbedJson` a video post whose caption edges list is empty and assert that the video URL still comes back. It should also feed `parseInfoJson` an image-only item with no caption and assert that the image URL is returned.